The order and payment tracking methods take parameters named orderId, itemType, itemId and currency, but that isn't what callers pass. Third-party SDKs end up reporting a "currency" value as the order or content id. The parameters should reflect the real data: user id, product name, product id, game order id and price. That way each analytics event gets the right field.

Right now `IStatistics.makeOrder` and `IStatistics.pay` are declared as (orderId, itemType, itemId, currency, price). The implementations read them in their own ways. AppFlyerImpl puts `currency` into af_content_id. FaceBookImpl puts it into fb_content_id and fb_order_id. FireBaseImpl uses its own names (transactionId, name, memo, oriId) and reports oriId as TRANSACTION_ID. So the fourth argument is really an order identifier, and the interface names hide that. The fix is to name the parameters for what the SDK layer actually receives: userId, productName, productId, gameOrderId, price. I'll also update the Javadoc, keeping the note that price is RMB in fen.

The positional order doesn't change, so callers keep compiling. Still, I need to check each call site to be sure it already passes values in that meaning. `ThirdStatisticsManager` forwards the arguments and should adopt the same names. Each implementation should read `gameOrderId` where it used `currency`/oriId. FireBase should map productName and productId to ITEM_NAME and ITEM_ID. A test should check that the game order id reaches each SDK's order/content id field.